The swamp water generator keeps the water state it places in a field called tallGrassState. That name is wrong and misleads anyone reading or changing world generation. The field should be named for what it holds, and placement behaviour must stay exactly the same.

WorldGenMysticSwampsWater has a single final IBlockState field named tallGrassState. The constructor sets it to the default state of a vanilla block, and the Javadoc on the field already calls it "the water state placed by this generator." The generation loop sets that state one block below each chosen position, using flag 3. It then notifies the new block from the position above it. The name was probably copied from a tall-grass generator and never changed. I will rename the field to waterState and update the constructor and the one place it is used. This is a pure rename. The block, the flag and the neighbour notification call all stay the same.

The same leftover name shows up in WorldGenMudPaddle, where it holds mud, gravel or clay. I am fixing it there as paddleState in the same sweep. I am also deleting a few unused local block states in the tree and rock-mushroom generators. There is no new behaviour to test, so compiling cleanly and getting identical swamp water placement is enough.